When editing an existing drug plan, saving overwrites the plan's group plan ID with the text of the group policy number field. An ID the plan already had is lost. Existing group plan IDs should survive an edit, and the policy number should fill the ID only when none exists.

In the save path of AddEditDrugPlanFragment, groupPlanId is always set to the text of etDrugPlanGroupPolicyNbr, which is the same value put into groupPolicyNumber a few lines earlier. On a fresh plan that is a reasonable default. On the edit path, though, the plan may already carry a groupPlanId that differs from the policy number, and this assignment silently clobbers it. The nearby comment about restoring an id lost when the plan is replaced suggests that preserving identifiers on edit is already a concern here.

My fix is to keep the existing groupPlanId when it is neither null nor empty, and otherwise fall back to the policy number text. I treat an empty string like null so that blank stored values still pick up a sensible default. A test should cover two cases. Editing a plan that has a non-empty groupPlanId keeps that ID even when the policy number changes. A plan with a null or empty groupPlanId gets the policy number text.